The frame clocks implement their coroutine context element contract through types and methods with unclear names (a7.f_2, A, D, S, o0). Because of that they cannot be passed to or looked up from ordinary Kotlin coroutine contexts. Both AndroidFrameClock and ChoreographerFrameClock should be genuine CoroutineContext elements. Callers should be able to add a clock to a context, look it up by the clock key, remove it, and fold over it with the standard API.

AndroidFrameClock has no state of its own. It overrides four methods, A, D, S and o0, and each one forwards to a helper on a7.f_2.a_2.a_3, passing this as the element. The parameter shapes show which is which. A takes a context and returns one, so it is plus. D takes a key and returns a context, so it is minusKey. S takes a typed key and returns E, so it is get. o0 takes an initial value and a two-argument operation, so it is fold. FrameClock itself extends a7.f_2.a_2 and returns FrameClockKey.INSTANCE from getKey. The root problem is that none of this is the real kotlin.coroutines API, so real contexts cannot hold these clocks.

I am moving FrameClock onto CoroutineContext.Element and its key onto CoroutineContext.Key. Each override becomes plus, minusKey, get or fold, and keeps forwarding to CoroutineContext.Element.DefaultImpls with this. I keep the explicit forwarding rather than relying on interface defaults, because Java code probably cannot assume Kotlin's default bodies are present as Java defaults. ChoreographerFrameClock has to move to the real coroutine, dispatcher and continuation types at the same time. Other users of the old names still need a look.

The tests should pin several things for both clocks. get(KEY) returns the clock itself, and minusKey(KEY) yields EmptyCoroutineContext. fold visits exactly that one element. plus with a CoroutineName keeps both elements. Because every clock reports the same key, adding one clock to a context that already holds another replaces it, and the test should pin that too. The choreographer clock must load on the main thread in the test.